The logistics company screen fetches the company's reviews and its details from hard-coded server addresses. Those requests cannot be pointed at a different backend without editing each literal by hand. Requests here should follow whatever server the app is configured to use, the same as the other screens.

In LogisticsCompanyActivity, two background threads build their request URLs from fixed literal bases and append companyId. One requests the eval ajaxPage with companyId appended; the comment says no page number is sent, so only the server's default page comes back. The other requests company/ajaxFind, then companyId, then ".html". Both pass the result to MyIo.HttpGet. Because the hosts are baked in, these calls cannot follow a server change. The same pattern runs through other activities, such as the car-line listing, the payment trade-number calls and the protocol web page. Those are being wrapped with MyString.server, so I use that same helper here. Inventing a separate per-file constant would break the consistency.

I wrap only the literal base, not the full concatenation. That way companyId and the ".html" suffix are appended untouched after the helper has done its work. This file calls MyString without qualification, so I need to confirm it imports com.jallatix.utils.MyString, as two of the other files do. A test should check that with the default configuration, both URLs come out identical to the current strings, and that with an alternate server configured, only the host part changes while the path and companyId stay intact.